The chord model marks its JSON field names with an annotation from an unclear package (`si.c_2`), so readers cannot tell which serializer uses it. The chord data classes should use Gson's standard field-name annotation, keeping every JSON key the same so saved and bundled chord data still loads.

Today `Chord` maps its fields with `@c_2("...")`, imported from `si`. The mappings are "id" to `chordId`, "name", "altName", "root", "strings" to `guitarStrings`, and "stringSounds" to `stringSoundNames`. The inner `GuitarString` class maps "mPosition" and "mFinger". I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because renamed keys would silently leave fields null or at their defaults. `extraText` stays without an annotation. I am not touching the logic or the inner, non-static form of `GuitarString`.

The same swap is needed in `ChordSet` ("mName", "mChords") and in the Kotlin models in `evmevo.data`, which import `si.SerializedName`. Other `si` uses probably remain elsewhere and still need a look. A test should parse a sample chord and chord set and check that each field, including the nested strings, fills in. A round trip should then write the same keys back out.